Opening a FileStream on a file that does not exist or cannot be read currently fails silently. The object looks valid but holds no stream, and the failure only shows up later. Callers need the constructor to report the failure immediately, so missing files are caught where they are opened.

Right now the FileStream constructor wraps both the FileInputStream/DataInputStream setup and the first buffer read in catch-all blocks that discard the exception. For a missing path, _fconn and _stream stay null and _bufferLength keeps its default. The constructor returns normally, and the caller holds a broken object that fails later in some unrelated read. I want the constructor to declare IOException and let the failure propagate. I don't want to keep the swallowing and add a validity flag, because every caller would have to remember to check it. Callers that construct FileStream will need to handle or declare the new checked exception, and I'll still need to look through them. copyFile should also close its streams when a copy fails, so I'll switch it to try-with-resources.

The existing test in FileStreamTest already covers reads up to the file's end. I'll extend it to build a path for a file that doesn't exist inside the temporary folder and assert that constructing a FileStream on it throws FileNotFoundException specifically, not just any exception.